When users create or reset a password, the screen gives no hint of what the password needs. They type, press Continue, and learn nothing about why it fails. The middleware already supplies the password rules, so both steps should list them and show each one as met or unmet while the user types. Users can then fix the password before trying to submit it.

Today CreatePasswordStep and ResetPasswordStep draw the password field, an error line taken from state.authError, and the Continue button, and nothing else. The view model state already exposes passwordRules. It is probably built from the middleware's PasswordRegexRule entries, each paired with whether the typed password matches. The screens just never read it. I'll add one small private composable that both steps call right under the text field, before the error line. That keeps the two steps identical without repeating the loop.

For each rule it renders the rule's key as text. A met rule uses appColors().accent and an unmet one uses appColors().disabledText, which fits the accent-means-satisfied idea. The exact element type of passwordRules still needs a look. Taking List<*> and filtering to Pair<*, *>, with a safe cast of the first element to PasswordRegexRule, keeps the function tolerant. An entry that doesn't match is skipped, not crashed on, and met counts only when it is literally true. The cost is losing type checking, so it's worth tightening once the state type is confirmed.

The sign-up test should wait for a rule text such as "A digit" to appear. It should then check that create_password_continue_button is disabled for "desertroad" and becomes enabled for "Desert#Road9". That needs a new enabled(tag) helper in RunningApp. It also depends on the button carrying that test tag and being disabled while rules fail, which I still need to check.